In the media viewer, the "Restore" menu entry is shown or hidden based on whether the item carries a deletion timestamp. That value does not reliably tell us whether the file actually sits in the recycle bin, so the option can show up or go missing wrongly. Restore should appear exactly for files located in the recycle bin.

Where the menu visibility is refreshed in ReviewTask, menu_restore_file is shown when medium.deletedTS != 0L. The restore action only means something for files that really live in the recycle bin, and the timestamp is a weaker signal. It is probably zero for a binned item whose record lacks it, and possibly nonzero for an item viewed from outside the bin. Basing visibility on the medium's location ties the option to what restoreRecycleBinFiles actually acts on. So I import the recycleBinPath extension and show the item when medium.path starts with recycleBinPath.

A plain startsWith could also match a sibling folder whose name only begins with the bin directory's name. That is probably unlikely given the bin's location, but I should check how recycleBinPath is built and whether it ends with a separator. No other code needs to change, because only this condition moves. A test should open the viewer on a file inside the recycle bin and check that Restore shows even when deletedTS is 0. It should also open a normal file and check that Restore stays hidden.